The add-temporary-dish screen has several problems around sizes and prices. When a dish has size options but none is selected, the screen can crash while showing the initial total. Typing a price that starts with a decimal point, such as a lone ".", can crash on save or when picking a practice, when it should just be rejected by the existing validation. And a saved dish gets the purchase limit of the first size in the list instead of the size the user chose. Opening, editing and saving a temporary dish should not crash, and the cart should carry the chosen size's limit.

Right now, after the size list is built, the initial `tv_amount` text is computed from `selectedDishesExtsOption.getPrice()` with no check. The comment next to it assumes a size option always exists at that point, but `selectedDishesExtsOption` can still be null when nothing is preselected, which means a NullPointerException before the screen is even usable. Other places in this class already guard it, such as the practice handler choosing between `selectedDishesExtsOption.getPricea()` and `dishesListEntity.getPricea()`. So I wrap that assignment in a null check and fix the comment to say it only runs when a size is selected. The later practice blocks can still overwrite the total.

The price field is the second issue. In the save path, the empty check is followed by the 9999999 cap, which calls `Double.parseDouble` on the raw text before anything looks at a leading dot. The existing comment says text starting with "." is only rejected further down in the else branch. That works for ".5", but a lone "." makes `parseDouble` throw, so the user gets a crash instead of the validation message. I skip the cap check when the text starts with "." and let the else branch reject it as it already does. The practice-selection handler has the same exposure: it overrides `singlePrice` with whatever is typed. I give it the same leading-dot guard, so it falls back to the size or dish price instead of parsing text the save path will reject anyway. I am not tightening the rule for what counts as a valid price here. I only keep both places consistent with the existing rule.

The third fix is in building `cartDishesBean`. When a size is chosen, the price, member price and special offer all come from `selectedDishesExtsOption`, but `setLimitnum` reads `dishesExtsBeanList.get(0)`. That is wrong whenever the user picks any size other than the first. I read the limit from the selected option too. The no-size branch stays as it is.

Tests should cover these cases. Opening the screen for a dish whose sizes have none preselected should not crash. Saving with "." or ".5" in the price field should show the rejection from the else branch and not throw. Picking a practice while the field holds "." should not crash. Saving with the second size selected should put that size's limit on the cart item.